The tab row list item sets its container colour from `r_2.f`, an unclear name that does not say which colour it is. Only the nearby comment says it is transparent. I want the code to name the transparent colour plainly, as the other screens now do. That way readers can check the intent without tracing the constant, and the row should look the same.

In `TabContentLambda`, the local `transparent` is read from `r_2.f`. It is passed to `ListItemDefaults.colors` twice: once in the unfocused container slot and once in the focused container slot. The theme colour goes in between. The comment says both slots are transparent, so only the theme colour marks the row, but the code never says so itself. I will use `Color.Transparent` from `androidx.compose.ui.graphics` and import `Color`. This matches the same swap in `StreamInfoContent`, and `ColoredTextContent`'s use of `Color.Black` and `Color.White`. I prefer that to a file-local alias, which would keep an unnamed value around.

The row should look unchanged, but that holds only if `Color.Transparent` is the same packed value that `r_2.f` gives. I still need to confirm this. I will drop the `X.r_2` import only after checking that nothing else in the file refers to `r_2`. A test or screenshot check should show that the row's container stays see-through both with and without focus, and that the focused row is picked out only by the theme colour.